The search tree returned by getSearchTreeList drops data whenever the query returns more than one row. For example, searching class 4 without an id gives one row per building, but the result keeps only the last building and the others vanish. Instead, every row should appear in the tree. Rows that share a district, neighbourhood or other upper level should hang under a single shared node, not duplicate it or overwrite it. Sibling order should follow the order of the rows. The existing test that expects only the last row should instead expect all buildings under one neighbourhood.

Right now every row writes into the same `maps`, but `disList` is created fresh inside the loop. Each row then does `maps.put("children", disList)` with its own one-element list, which replaces the previous row's branch, so only the last row survives. An empty result still gives an empty map, and that should stay true.

Simply moving `disList` above the loop is not enough. Two buildings in the same neighbourhood would then give two separate district nodes, each carrying one neighbourhood and one building. What I want is a real merge. I'll add a small recursive helper. It looks for an existing node in the list with the same "key". If one exists, it pushes each of the new node's children into that node's children by the same rule. Otherwise it appends the node. Matching on "key" fits because each level's map already carries one. Using a List rather than indexing by key keeps the output shape unchanged and keeps siblings in row order. The loop stays as it is; only the `disList.add` call goes through the helper, and the comment above the loop should describe the new behaviour.

There are some edge cases. For class 2 the neighbourhood level is an empty map. Both rows then give a null key, and `Objects.equals` treats them as the same node, so they collapse into one empty map, which the test expects. The helper recurses only when the incoming children is a List. A node whose children is still the shared zero-length array has nothing to merge. However, the helper casts the existing node's children to a List, so I need to check that two rows sharing a key never disagree on array versus list at the same level. The test should check that class 4 without an id yields "bul A" and "bul B", in that order, under the single neighbourhood, and the existing test should be renamed to match.